The touch listeners for the editor toolbar and dialog buttons, underline among them, compare `getAction()` against bare numbers like 0 and 1. A reader has to know, or find a comment saying, that these mean press and release. I want each of these checks to say outright which touch event it handles, with no change to how any button behaves. That way the handlers are easier to read and review.

In `UnderlineTouchListener.onTouch`, the help-dialog branch compares `motionEvent.getAction()` to 0 to show `underlineon` and to 1 to show `underlinoff`, run `System.gc()` and clear `editor.busy`. The `RichTextDialog.showing` branch and the final plain branch act only when the action is 1. These are the values of `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so comparing against those named constants keeps behaviour identical and says what is meant. I'm keeping the straight equality tests and not switching to `getActionMasked()` or a switch statement. Either would be a larger rewrite, and masking could change how pointer events are handled, which this cleanup shouldn't touch. The branch order and the return values stay as they are.

The same literals are in the other listeners: footer, header, font size, approve, preset, new dir, the cancel variants and the columns button. They get the same substitution. Some of their comments explain that 0 is down and 1 is up, and those become redundant; they probably need trimming separately. No test should change outcome. If any exist, they should still pin down that down shows the "on" image and up restores the image and runs the action.